The fragment code carries redundant casts and conversions that make it noisy and trigger IDE/lint warnings. Examples are casting the result of findViewById to View and calling toString() on values that are already Strings, such as entries of the unit list. The same pattern appears in the cart screen, the DB helper and the item list adapter. I want these redundant casts and conversions cleaned up across the project so that lint output is quieter and real problems stand out. Behavior must stay exactly as it is.

In the home menu's quantity dialog, qtyContainerCompount and qtyContainerSingle are declared as View. The code still casts the result of dialog.findViewById to View, which adds nothing. Further down, when the cart lookup on MyCart returns no usable row, or the unit type is "Compound", or there is no matching unit, the code sets SelectedUni from unitList.get(0).toString(). The unit list probably holds Strings, since its element is assigned straight to a String field. If so, toString() is just an identity call. Dropping both the cast and toString() only removes noise and changes nothing the user can see.

I am keeping the Button casts as they are. Whether they can go depends on the compile SDK and the generic findViewById signature, and I don't want to widen the scope here. The same cleanup belongs in cartMenu, DBHelper and ItemListAdapter. There, getString(...).toString() and categories.get(0).toString() become plain calls, and the needless (Double) cast on the rounded Iqty goes away.

One edge case needs thought. toString() on a null reference would throw a NullPointerException, and the plain access doesn't. So any path that leans on that throw would change. I don't think one exists. unitList.get(0) is already guarded, because the lookups come after an element is known to be there. The comparisons that follow still dereference the values, so null behavior elsewhere is unchanged. There is little to test. A manual pass should check that the dialog still opens, that the spinner defaults to the first unit, and that both containers still toggle.